The fragment screens still cast every `findViewById` result to its widget type, as in `(EditText) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. We want the casts removed from the transfer-code input screen and its sibling fragments, with behaviour left exactly as it is.

In `TransferCodeInputView.onCreateView`, three lookups carry explicit casts. The `transferCodeContainer` lookup is cast to `LinearLayout`, `transferCode` to `EditText`, and `transferCodeInputBtn2` to `MMButton`. Each result then goes into a variable or field that already has exactly that type. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. The runtime check just moves to the assignment, and a wrong type in the layout still throws `ClassCastException` as before.

I am dropping the casts rather than introducing a binding mechanism, because the goal is only to quiet redundant-cast warnings, not to restructure view lookup. The same cleanup goes across the other fragments, including adapters and `getParcelable`. In those I keep casts where the call does not return the target type, such as the `HashMap` cast on `getItemAtPosition` and `(MainActivity) getActivity()`.

Because nothing changes at runtime, a test would only need to confirm that the screen still inflates. It should also check that the listeners on the container, the edit field and the button still fire.